Several test classes each carry their own copy of the "open About us from the side menu" step. Some keep it in a private helper and some inline the three calls. Two classes also build their own unreachable-port API address. These copies should be shared so that the tests behave the same way and are maintained in one place.

In GuestsTest, leaveForAboutUs is a private helper that takes an ActivityController<MainActivity>. It clicks main_act_menu_btn, then menu_about_us, then runs executePendingTransactions. RsvpServiceTest has a near-identical private version that takes a MainActivity. ProfileTest and NotificationsTest spell out the same three calls inline. TablesTest and CreateEventTest each open a ServerSocket on port 0 to get a port nothing listens on, and swap it into the server URL. Every one of these is the same step written again, so any change to how leaving the screen works has to be made in several places.

I'll give AppHarness one leaveForAboutUs(MainActivity) and one closedPortUrl(). The activity parameter suits most callers, and GuestsTest passes main.get(). closedPortUrl derives the address from SERVER.url() rather than the current property. That should be the same value, but it needs a check that TablesTest's saved url really equals SERVER.url(). Unused ServerSocket imports go. The tests themselves should still pass unchanged.